Lines drawn by the line routine vanish or come out inconsistent when zoomed out: the stroke width is divided by the zoom factor and can drop below one pixel, and a width of zero leaves whatever stroke was already set. Lines should always render at least one pixel wide, so drawings stay visible at every zoom level.

Today line() saves the current stroke, and only when width is greater than zero installs a round-capped, round-joined BasicStroke of width / jcgs.zoom_factor. It then draws between the converted coordinates and restores the saved stroke. Two problems follow. When the zoom factor is large, the division gives a fractional width below one, and such lines become faint or disappear. When width is zero or negative, no stroke is set, so the line picks up whatever stroke the Graphics2D already has, possibly a thick one left by other code.

I'll always install a stroke and clamp its width with Math.max(1f, width / zoom_factor). That covers both cases in one place: zero and negative widths become a one-pixel round stroke, and tiny scaled widths never fall below one pixel. Saving and restoring the stroke stays as it is. A test should check that widths of zero, negative values, and small widths under a high zoom factor all draw with a 1f stroke, while larger widths still scale by the zoom factor.